The permission helper refers to androidx.annotation.i0, an unclear name that probably does not resolve against the AndroidX annotations, so the class may not compile and its nullness markers are hard to read. Its dialog callback parameters should carry the standard non-null annotation so the code builds and its intent is plain.

PermissionUtils imports androidx.annotation.i0 and uses it on both parameters of two MaterialDialog.SingleButtonCallback onClick overrides. One callback copies the missing permissions into an array. The other calls requestStoragePermission inside a try. The name i0 says nothing, and it probably is not an annotation the AndroidX library provides. From where it is used, it clearly means "never null": the dialog and the DialogAction passed to a button callback. The same i0 marker appears elsewhere in the project, with j0 meaning nullable, and those files are being moved to NonNull and Nullable too, so this file should follow.

I could drop the annotations, but keeping NonNull keeps the override's nullness in step with the callback interface, which is probably annotated that way, and avoids lint warnings. Nothing changes at runtime. The check is that the class compiles against the real AndroidX annotations and lint reports no nullness mismatch on the overrides. I should also search the project for any remaining i0 or j0 imports.